The badge helpers in the vbadgedrawable package have unreadable one-letter names. The utility class is `i`, its methods are `d`, `e`, `f` and `g`, and the badge type is `a_2`. Anyone working on the home unregister card, or any other caller that shows the red badge on an activate or buy button, has to guess what each call does. We want the class, its methods and the badge type renamed to descriptive names so callers read clearly. Behaviour must not change.

In `BranotroHomeUnregisterCardDelegate`, the unregistered state makes a number badge with `i.e(10, it)` the first time it is needed. It sets the colour and count, then attaches the badge to `activateText` with `i.d(1, activateText, null, it)`. The other state removes it with `i.f(1, activateText, it)` and clears the field. The field itself has type `a_2`. The utility class is what decides the meaning: `e` creates a badge (any type other than 10 becomes a dot), `d` attaches after first detaching any existing badge, `f` detaches, and `g` looks up the badge attached to an anchor. So this is a pure rename. The class becomes `VBadgeUtils`, with `createBadgeDrawable`, `attachBadgeDrawable`, `detachBadgeDrawable` and `getBadgeDrawable`, and the badge type becomes `VBadgeDrawable`. I keep the same argument order and the same mode and type integers, so every caller stays a mechanical substitution.

I am not renaming the setters `q`, `r` and `y` on the badge for now. That would widen the change, and those names still need a look on their own. Every caller of `i` and `a_2` has to move in the same step, including `ServiceMyPhoneViewHolder` and probably others, or the build breaks. A test should check three things: `createBadgeDrawable(10, …)` keeps a number badge and other types become dots, attaching replaces an earlier badge on the same anchor, and `getBadgeDrawable` returns null after detach.